ExpectedStringType is annotated with meta-annotations from a project-local package, qualifiermeta, so the Checker Framework cannot recognise it as a qualifier. It needs to declare NullableType as its supertype, mark itself as the qualifier for string literals, and be applied to lower bounds by default, using the standard framework meta-annotations the checker actually reads.

Right now ExpectedStringType carries three meta-annotations from qualifiermeta: TypeQualifierDefault pointing at NullableType, ExpectedTypeMarker with ExpectedKind.STRING, and BoundQualifier with BoundKind.LOWER_BOUND. These are not org.checkerframework.framework.qual annotations, so the checker probably sees no hierarchy, no literal binding and no default location. The name TypeQualifierDefault is misleading too, because its argument is really a supertype. I map each annotation by meaning: TypeQualifierDefault becomes SubtypeOf, ExpectedTypeMarker(STRING) becomes QualifierForLiterals(LiteralKind.STRING), and BoundQualifier(LOWER_BOUND) becomes DefaultFor(TypeUseLocation.LOWER_BOUND). I keep Retention RUNTIME, Documented and the TYPE_USE/TYPE_PARAMETER target as they are.

NullableType in the same package has to move to the framework at the same time, as SubtypeOf({}) with DefaultQualifierInHierarchy, or the hierarchy has no top. That makes NullableType the hierarchy default while ExpectedStringType claims LOWER_BOUND defaults, so I should check that the checker accepts the pair. A test should confirm that the hierarchy loads, that string literals get ExpectedStringType, and that ExpectedStringType is a subtype of NullableType.